The premium screens and some other screens expect the base fragment to give them the current account's premium state, its settings file and the user config. They also expect a close call that takes an animation type. None of this is there, so those screens cannot be built or reached. A user should be able to open premium from settings, pay from the wallet and land back on the main screen.

Today the base fragment offers only a no-argument finishFragment(), which removeSelfFromStack() also calls. Its one per-account accessor is getUserConfig(), which returns UserConfig.getInstance(currentAccount). Screens that call a close with an animation type, or that ask the fragment for the premium state or the account holder, have nothing to bind to. I add thin delegates keyed on currentAccount rather than have every screen call the singletons itself. That keeps the account choice in one place and matches how getUserConfig already works. The animation-type overload just calls finishFragment(), because the closing animation is the same here and I don't want a second closing path.

The premium accessor has two names and userConfig() aliases getUserConfig(), so callers written either way resolve. PremiumConfig.getInstance keeps one instance per account, so each account's screens read their own state. A test should follow the premium flow from settings. It checks that the account is not premium before buying, shows the yearly tier, pays with the wallet password, and returns to the main screen with the account premium and the balance reduced.